When a player presses the system back button during an H5 game in H5Activity, the exit confirmation dialog is supposed to appear and the player is supposed to stay in the game until they confirm. Today the back press goes through to the default handling as well, so the activity can finish right behind the dialog. The back key should only bring up the exit dialog and leave the game screen open, so players do not leave a game by accident.

In H5Activity.onKeyDown, a KEYCODE_BACK press calls showExitDialog() and then falls through to super.onKeyDown. The framework probably treats back as its own action there, so when the key comes back up the normal back handling runs and the activity finishes. The dialog then shows over an activity that is already closing, and the player never gets to choose. The fix is to return true right after showExitDialog() so the event counts as handled. Other keys keep going to super as before. I prefer this to overriding onBackPressed, because the existing handling already sits in onKeyDown, and returning the consumed flag is the smallest change that matches it. Whatever the dialog does to actually close the screen still needs a look, though I am not changing it here.

The test should match what a real device sends, which is a full ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent. The finish comes from the default handling on key-up, so a down-only event could pass even without the fix. After idling the main looper, the test should check two things: ShadowDialog.getLatestDialog() is an H5GameExitDialog and it is showing, and h5.isFinishing() is false. I'll add this at the end of the existing game test in H5ActivityTest, where the activity is already set up with a game loaded. That needs imports for KeyEvent, ShadowDialog and H5GameExitDialog.